The revive menu code is harder to read than it should be. In the paint routine, the highlight panel's left edge is held in a variable called `centerX`, but the value is a left edge, not a centre. Its width is held in `charWSum`, which says nothing about what the value is for. The "revive" branch also builds its request in a throwaway local before sending it. Please tidy this without changing how the menu behaves or looks.

In the paint routine I take `boxLeft + ((boxW - UiConfig.charWidth * 5) >> 1)`. That is where a box five characters wide begins when it is centred in the panel, so it is a left coordinate. The current name `centerX` hides this, and it sits close to the text drawn with anchor 17, which really is centred horizontally. The companion value `UiConfig.charWidth * 5` is the highlight's width, but `charWSum` describes how it is computed, not what it means. I'll rename them `panelLeft` and `panelWidth` and update the three places that use them: the `drawPanel` call, its width argument, and the cursor at `panelLeft - 20`. The arithmetic stays exactly the same, so the rendering is unchanged. I'm not moving the duplicated `charWidth * 5` into one shared expression, because that would go beyond a rename.

In the key handler, when `selectedIndex == 0`, I'll pass `GameClientBase.newPacket(10613)` straight to `instance.gameLogic.sendPacket`. The `payload` local is never used again, so inlining it keeps the call order and the packet id as they are. Nothing outside this method refers to these locals. A test, if one is wanted, should check two things: choosing option 0 still sets game state 1 and sends packet 10613, and the highlight panel and cursor are drawn at the same coordinates as before.